The QC order confirm handler and its sibling default handler use parameter and local names that say the wrong thing. The confirm method's first argument is called domCode but carries the QC order number. Its third argument, initvars_Chg, is never read. The Local and Remote interfaces call the same parameters currentForm and xmlString. Names like ordSpeC, temp and test_no, and a private method whose parameter names are swapped, make the code hard to follow. I want the names to match what each value actually is, with no change in behaviour.

Today confirm(domCode, xtraParams, initvars_Chg) passes its first argument straight to confirmQcOrderAr as the order number. The doc comment already says the first argument is the QC order number and that the third is not read. The name domCode suggests a DOM or XML payload, and initvars_Chg hides that this slot is the edit flag. The Local and Remote interfaces make it worse: they declare the same method as confirm(currentForm, xmlString, editFlag), so the contract and the implementation describe three different things. I will rename the parameters to qorderNo, xtraParams and editFlag in the implementation and in both interfaces. Parameter names are not part of the Java signature, so callers compile unchanged and the EJB method identity stays the same.

Inside confirmQcOrderAr, the spec-line counter ordSpeC becomes specCnt. It holds the count from qc_ord_spec, and the order is confirmed only when it is greater than zero. In the transaction-id code, temp becomes xmlValues. It holds the fixed XML body handed to TransIDGenerator, and the debug print already labels it "xmlValues", so the variable now matches its own log line. The content of that XML stays exactly the same, including the hard-coded qorder_type R.

The default handler needs the same care. actionDefault is declared as (dom, objContext, xtraParams), but it is called with (dom, xtraParams, objName). So the parameter named objContext receives xtraParams, and the one named xtraParams receives objName. Inside the method, objContext is parsed as the current form number. I could reorder the call arguments so each value lands in the parameter its name suggests. That would change which value gets parsed, though, and that is a behaviour change I don't want to mix into a rename. Instead I name the parameters for how they are used, formNo and objName, and update the comment at the call site. test_no becomes qcTableNo, since it holds the qc_tableno column value. Whether xtraParams really should feed the form number is a separate question that still needs a look.

Edge cases are unchanged. A blank formNo leaves currentFormNo at 0, and a non-numeric one still throws. A null or literal "null" table number still becomes empty, and an empty one still yields just a closing Root tag. The confirm method still wraps any exception in ITMException. I need to make sure every use of each renamed local is updated, in the prints, the if condition and the setString binding, so no stale name is left behind. It is also worth searching the project for other implementors or callers that mirror the old interface parameter names.

Tests should pin behaviour, not names. Confirming an order with at least one spec line should set status C. Confirming one with none should return the VTINVDET path. The default action with a table number on form 2 should still produce Detail rows, and with no table number it should still return the bare closing tag. Passing a non-numeric form value should still surface as ITMException.